The saved-card picker bottom sheet in the payment flow does not build or behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment, FragmentManager, resource and RxJava methods. It also depends on nested helper classes and a card-action listener interface that the rest of the payment code is moving away from. The screen should again load saved cards, hide the list while a new number is typed, and return the chosen card to the payment gateway screen. Sibling payment and package screens are getting the same cleanup.

Today `CardNumbersFragment` overrides methods called `h0`, `k0`, `B0`, `m0` and `c0`. Going by their signatures and bodies, they are meant to be create, create-view, view-created, destroy-view and activity-result. The bodies call equally unclear helpers: `z()` for the activity, `C()` and `K0()` for a context, `U(...)` for strings, `I0().D().Z()` to close the sheet, and `.k(...)` on the Rx chain. None of these names say what they do, and the other payment screens are dropping the same kind of names and imports. So I expect this file to stop compiling against its base class and collaborators, or to override hooks the framework never calls.

The fix is to map each one to the public API its body implies. That gives `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityResult`. The helpers become `getActivity()`, `getContext()` or `requireContext()`, `getString`, and `requireActivity().getSupportFragmentManager().popBackStack()` for dismissing after a manual card entry. On the card request, the `ProfileMapper` step becomes `onErrorResumeNext`, which is the Single operator that takes that kind of argument. I keep the retry wrapper at 2 attempts and 2000 ms. The `BankInfo` accessor becomes `getLogo()`, which I still need to confirm in that model class.

The focus listener and the post-to-recycler runnable come from nested classes, `CardFocusListener` and `ShowCardsRunnable`, that I'd rather not keep around. What they need to do is small. On focus, hide the saved-card list so the keyboard and the new number have room. When cards finish loading, show the list only if `cardsList` is not empty. Two short lambdas say that directly and keep the behaviour readable in place, so I don't rebuild the helper classes.

Item clicks currently arrive through `CardActionListener.onItemClick`, and the adapter is built as `new CardNumbersAdapter(this, this)`. The fragment already implements `ActivationListener`, so I drop the extra interface and handle the tap in `onActivate(Object, Object)`. That handler formats the PAN into four groups, passes the card to `PaymentGateWayFragment.onCardSelected`, triggers the confirm click and hides the keyboard. The adapter then takes the listener and a context, so `CardNumbersAdapter`'s constructor and its click dispatch have to change to match. I still need to check the adapter and any other callers. The `onActivate` parameter types should also be checked against how `ActivationListener` is declared.

On edge cases: `getContext()` can return null if the sheet is detached while a request or a post is pending. The confirm path uses `requireContext()`, which fails loudly instead. The keyboard hiding in the error branches and in `onActivate` still uses `getContext()`, so `hideKeyboard` probably needs to tolerate a null context. `onDestroyView` still disposes `disposables` and unbinds, which covers the pending card request. The manual-entry path strips the separator characters with chained `deleteCharAt(4)`, `deleteCharAt(8)` and `deleteCharAt(12)`, and I leave that as it is. `afterTextChanged` enables confirm only when the text length is over 18.

A test should pin down five things. Focusing the edit text hides the recycler. `showCardList` hides the recycler for an empty list and shows it otherwise, and in both cases it hides the loading view and shows the container. Choosing a saved card fills the field as four groups and reports the right index. An invalid manual number shows the `enter_valid_card_number` snackbar without popping the back stack. A valid number pops the back stack and reports index -1.